The token-handling interceptor and authenticator are written against the OkHttp 3 Java-style API, so they no longer build once the project moves to OkHttp 4. Getters such as MediaType.parse, response.request() and priorResponse() are now deprecated or need different call forms. The authenticator's signature also no longer matches the new interface, where the route may be null. I want these classes compiling cleanly on the new OkHttp with unchanged behaviour, including the synthetic 401 "No token supplied" response and the error-body passthrough. They are internal plumbing, so they should stop leaking into the library's public API.

Right now TokenInterceptor builds its fake responses with ResponseBody.create(MediaType.parse(...), ...). It does this both for the "No token supplied" 401 and for the error case, where it forwards e.contentType and e.errorBody. It also decides whether to refresh by calling oAuthDataService.getRefreshBuffer() and getRefreshBufferUnits(). Under OkHttp 4, MediaType.parse is replaced by the String extension toMediaTypeOrNull from MediaType.Companion. I'll import that and call it on the content-type strings. Its null-on-invalid-input behaviour mirrors parse, so a malformed content type in the error path still yields a body with no media type rather than throwing. The refresh-buffer values now appear to be Kotlin properties on TokenManager, so I read them as refreshBuffer and refreshBufferUnits. That depends on TokenManager exposing them that way, which I still need to confirm when I touch that file. The needsRefresh logic is untouched: true or a null token still triggers refreshToken.

ResponseBody.create(MediaType?, String) is itself deprecated in OkHttp 4 in favour of toResponseBody. I'm keeping it for now to keep this step small. The New Relic branch also calls OkHttp3Instrumentation.body with the same create call, so both branches stay symmetric.

The same migration applies in TokenAuthenticator. priorResponse() and request() become property accesses, and authenticate must take Route? to override the Kotlin interface. Both classes become internal because they only wire into our client setup. Any other module or test that constructs them directly will need a look. I'll also check whether internal conflicts with the @Instrumented annotation processing.

Tests should check three things. First, a missing token yields a 401 with the message and a text/plain body reading "No token supplied". Second, a refresh error surfaces its errorBody and contentType. Third, the authenticator still caps retries by walking priorResponse and gives up on token-URL requests.